The `processData` method in `BTLEDevice` names its byte-array parameter `data2`. The name suggests that a second or alternate buffer exists, and none does. A reader has to check before concluding that it is simply the raw characteristic payload. Give it a plain, accurate name so the method reads clearly, and keep its behaviour exactly as it is.

`processData` takes a characteristic type and the raw bytes from either a notification or a read. For `CYC_POWER_METER_MEASUREMENT` it builds the packet through `Packet.create_CPMM_Packet` using the legacy flag. Every other type goes through `Packet.create`. It then either logs and calls `handlePacket`, or logs a failure and drops the packet. The only problem is the parameter name `data2`. There is no `data1` or other buffer in scope that it would need to be told apart from, so `data` is the natural name.

This is a pure rename. The argument passed to both factory calls, the `Arrays.toString` in both log lines, and the `@NonNull` annotation all stay as they are. Callers pass the argument by position, so they should be unaffected, but I still want a quick look to confirm nothing references the old name. Comparable leftover names such as `sbcc`, `things`, `fpp`, `ertx`, `btpt` and `pcgt` get the same treatment elsewhere. No new test is needed beyond the existing ones continuing to pass unchanged.